Several of our listener and model types have numbered names such as NavigationListener2, MapEventListener2, PoiHolder2, LocationTracker2, GeofenceListener3, Marker2 and ResultCallback2. The numbers say nothing about what each type does, so they are easy to confuse with their unnumbered siblings and slow down anyone reading the presenters. We want these types to have descriptive names across the map and navigation code, with no change in behaviour.

NavigationPresenter implements MapEventListener2 and NavigationListener2. Its setters, such as setMapPresenter, setInfoViewPresenter, setPositioningPresenter, setPoiPresenter and setUserInteractionsDelegate, take NavigationListener2 and forward to onNavigationEvent, which calls tracker.addListener. When it reads the selected POI from state.getPositioning(), it holds the result as a PoiHolder2. The numbered names give no hint of their role. MapEventListener2 is for lifecycle-style events, sitting next to MapEventListener. NavigationListener2 is the callback that EventTracker fans out for onStart, onStop, onItemSelected, onItemDeselected and onClear. PoiHolder2 is a place item. So I am renaming them to MapLifecycleListener, NavigationCallback and PlaceItem, and doing the same for LocationTracker2, GeofenceListener3, Marker2, ResultCallback2, LevelInfo2 and MapPresenter2.

This is a pure rename. The signatures and method bodies stay the same, and only the type names change. I am not adding aliases or deprecated subtypes. Bridging the old and new names would keep the numbered names alive and split listener registrations across two types. A rename keeps EventTracker's single listeners set intact. Every implementer and caller has to move in the same step: EventTracker's field, setters and notify loops, and WayfindingEventDispatcher, BuildingMapPresenter, MapViewListener, PositioningPresenter and LevelPickerPresenter. Comment headers that name the old interface, like the one in LevelPickerPresenter, need updating too. I will also grep for reflective or string references to the old names. The test that matters is that everything compiles and the existing navigation tests still pass. In particular, each presenter registered through these setters should still receive onStart, onStop and the selection callbacks from EventTracker.